The playback position class, and the player, session and parameter code around it, refer to the media item type and the shared utility class by short, meaningless names. Nobody reading a field declaration, the bundle round-trip or the class initialization can tell what kind of object is involved without jumping to another file. I want these places to use descriptive type names so the code explains itself. Behaviour must not change: bundles written today must still read back the same way, with the same keys and the same defaults.

Today PlaybackPosition2 holds its period as an h41, builds a new one when period fields are not retained, writes it into a nested bundle with period.b(libraryVersion, false), and reads it back with h41.a(libraryVersion, periodBundle) when that bundle exists, leaving it null otherwise. Its static block reads mf2.a only to make sure that class is initialized before the base-36 keys "0" to "6" are set up. None of this logic is wrong. The problem is that h41 and mf2 say nothing, and the same names recur in SessionConnection, PlaybackPositionTracker and PlaybackParameters.

I'm giving the media item type the name EngineMediaItem, a MediaItem subclass that keeps the short members the callers use: b for the local configuration, g for the empty item, static a to read from a bundle and instance b(version, includeLocalConfiguration) to write. The utility class becomes EngineUtil, keeping its field a and helpers such as h0. I rename types only and leave member names alone. Renaming members as well would touch every call site at once and make it harder to confirm that nothing beyond names moved. There is also a new MediaPeriodId type, and the field name periodId might suggest using it. But what this class serializes is a media item read through the media item's own bundle format, so the field is typed as EngineMediaItem and keeps its name.

Every file that names h41, mf2, d80, w82, fm1 or a71 has to switch to the new names together, or the build breaks. That covers the session's player and legacy stub, the position tracker's player and timeline, and the parameters' initializer. I should also search for any remaining references to the old names. The mf2.a read in each static block has to stay, now as EngineUtil.a, because its only job is the ordering of class initialization.

A test should round-trip a PlaybackPosition2 through its bundle. It should cover the case with a period and the case without one, where the period stays null. It should also check that a stored empty media id reads back as the shared empty item g, and that a negative stored media item index is clamped to 0.